Several branches of ActionConsumer's dispatch use local names that read badly. They are all-lowercase run-together type names like navigationbuilder and broadcastobserver, and the long pollchoicecomponentmodel. The names make the error-dialog, broadcast-logging and poll-choice branches harder to scan and out of step with the camelCase used elsewhere in the codebase. I want these locals renamed to readable camelCase names so the code is easier to maintain. Behaviour, ordering and log output must stay exactly as they are.

Right now the branch for case 9 casts target to NavigationBuilder and stores it in navigationbuilder. Through that variable it calls errorHandler?.accept with DialogUtil.showError as the fallback, then closes LoadingDialog when showLoading is set. Case 23 keeps a BroadcastObserver<*> in broadcastobserver. It logs the broadcast, the fragment tag and value.toDebugString() through Timber before it calls consumer.accept. Case 25 pulls the PollChoiceComponent's model into pollchoicecomponentmodel, writes the text, then calls signalTextChanged. Nothing here is broken. The trouble is only that the names ignore Kotlin camelCase conventions, and one of them is long enough to clutter each use.

I'm keeping this to a pure local rename: navigationBuilder, broadcastObserver and choiceModel. I considered inlining the casts, but each variable is used more than once, so keeping it reads better than repeating the cast. The comments in these branches explain ordering, such as logging before the consumer runs and setting the text before the signal. That ordering has to survive untouched. The Timber message interpolates the renamed variable, so I must update both references inside the template or it won't compile. Its text stays the same. The same kind of naming tidy-up is happening in sibling dispatcher and adapter files, so this fits that broader pass.

No new behaviour needs testing. Existing tests covering these cases should still pass. If any exist, they should confirm that showError runs only when the handler is missing or returns null, that the log precedes consumer.accept, and that the model text is set before signalTextChanged.